Every popup window in the popupWindow package gives its transparent background as a bare hex literal, 0x00000000. Readers must decode the hex to see that it means "fully transparent." The wanted outcome is that the code states this intent plainly and does so the same way in every popup, with no change in how the popups look or behave.

SignaturePopupWindow sets its background to a ColorDrawable built from the raw int 0x00000000. The same pattern appears in the other popups in this package: SharePopupWindow, WebViewPopupWindow, the ScreenCar windows, MemberPopupWindow and others. Android's Color class already defines a named constant with exactly this value, Color.TRANSPARENT. Using it keeps the ColorDrawable argument identical at runtime and makes the intent obvious. I could pull the drawable into a shared helper. But each popup builds its own PopupWindow inline, and a helper would add a new type to the codebase just for one line. Swapping the literal is the smallest readable fix.

Each file needs an import for android.graphics.Color, placed next to the existing graphics imports. Nothing else changes: focusable, outside-touch and soft-input settings stay as they are. The value is the same, so behaviour cannot differ. There is nothing worth testing beyond the build still compiling. I should probably grep the remaining files for any stray 0x00000000 left behind.